When a live bus arrives on a route the local route store doesn't know, looking up its route name fails on a null route. One bus with an unknown route shouldn't break the live map. The map should just leave that bus out and keep showing the known routes.

Today RealmReader's route-name lookup runs findFirst() on the route_id query and calls getRoute_long_name() on the result straight away. For a route_id with no stored Route, findFirst() returns null and the call throws. A bus on route "99" probably takes down the whole update that was also drawing the valid buses. The lookup should return null when no route matches. The bus updater probably already skips a bus whose route name is null, but I still need to check that. I'd rather handle the missing route at the lookup than wrap the updater in a try/catch, because a catch would hide real errors.

The test posts a route "99" bus next to route "3". It waits until "Route 3" shows and checks that "Route 5", the stale 2020 beacon, does not. It then asserts that exactly one marker title starts with "Route ". That pins down that the unknown bus adds no marker whose title starts with "Route ", and doesn't stop the known bus from appearing.